Several view binding classes in the statuses module, and at least one in the match module, reference resources through names like `R$id` and `R$layout`, importing them as if they were top-level classes. That is not how the nested resource classes are named in Java source, so these files do not compile reliably against the generated `R` class. They should refer to resources the ordinary way, through each module's `R`, so the modules build cleanly. Binding must behave exactly as before: the same views looked up by the same ids, with the same type checks and error messages.

Right now each ButterKnife-style `_ViewBinding` constructor in the statuses module, such as the one for `CreatedStatusAttachmentView`, imports `ru.pelrorex.modules.statuses.R$id`. It then passes `R$id.progress`, `R$id.cancel_attachment`, `R$id.tags_suggestions` and so on to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The `ViewCreatedStatusAttachmentBinding` class does the same with `R$layout.view_created_status_attachment`. `R$id` is not the source-level name of the nested `id` class. Whether it resolves depends on how the compiler sees `R`, and with a generated R it is probably not found at all. The lookups themselves are fine. Only the way the ids are named is wrong.

The fix is to import each module's `R` and write `R.id.x` and `R.layout.x`. Another option is to import the nested `R.id` directly and write `id.progress`. That fails in `ViewCreatedStatusAttachmentBinding.bind`, which declares a local `int id` that holds the id being looked up for the error message. Inside that method, `id.attachment` would resolve to the int variable rather than the class. Qualifying through `R` avoids that clash and reads the same everywhere. For the match module the import must be `ru.pelrorex.modules.match.R`, not the statuses one. The `RateInfoPanel` footer in `StatusView_ViewBinding` is bound through the statuses `R.id.status_footer`, so that stays in the statuses module too. The comment in `StatusHolder_ViewBinding` that mentions `R$id.status` should be updated to match.

Everything else stays as it is: the field names in the error strings, which lookups are typed (`StatusAttachmentView`, `ViewGroup`, `LinearLayout`) and which are plain `View`, and the detached inflate in `inflate`. Other files in these modules probably use the same pattern and need the same treatment. A search for `R$` across the project would find them. The main check is that the modules compile. Beyond that, a test should inflate each layout and bind it, and confirm that every required view is found with the expected type. It should also confirm that a missing id still produces the same "field '…'" message.